The project loading screen activity no longer builds against the libraries the app uses. Its shimmer placeholder is driven through single-letter methods whose meaning is unclear. Its icon and progress tinting relies on a colour-filter helper from a `support` package that is not a dependable part of the project. The database and URL-navigation callbacks are created as if they were classes. `projectId` is private, but other code probably needs to read it. The screen should build again and behave as before: shimmer, then progress, then content, with the settings, close and progress indicators tinted in the project colour.

The activity runs the loading sequence with `handlerSequence`. After a delay it starts the shimmer and sets `stage` to `STAGE_SHIMMER`. After a further delay it stops the shimmer and shows an indeterminate `progressBar`. The error view and `createViewPopup` remove pending callbacks, and they and the image path all call a method on `shimmerView` to hide it. Today those calls are `a()`, `c()` and `d()`, and the names say nothing about what each one does. The binding types `shimmerView` as a `ShimmerFrameLayout`, so I want to use its named API: `hideShimmer()` where the view is hidden, `showShimmer(true)` where the sequence starts, and `stopShimmer()` just before the progress bar appears. Passing `true` to `showShimmer` also starts the animation. That matches the "start shimmer, later stop it and show progress" order the handler comments describe.

Tinting is the second problem. The colour setup uses `ColorFilters.create(color)` for the settings and close icons and for the horizontal progress indicator's indeterminate drawable. That helper comes from a package I don't want this screen to depend on. I'll build the filter directly with a `PorterDuffColorFilter`. `TWXProgressView.setBarTintColor` is moving off its own helper to a `PorterDuffColorFilter` with `SRC_IN`. Here I'll use `SRC_ATOP`. It paints the colour over the drawable's pixels and keeps their alpha, which is what icon and indicator tinting needs. I'm not writing a shared helper for two call sites when the framework class already says what happens. The null-safe calls on `drawable` and `indeterminateDrawable` stay, so a missing drawable is still skipped.

Third, every `TWXDatabaseHelper.executeTask` call passes `object : RoomCallback<Any?>()`, and the URL navigator start passes `object : TWXUrlNavigator.UrlCallback()`. The constructor parentheses only compile if those types are classes. They are probably interfaces now, so the parentheses must go. I need to confirm both declarations before dropping them everywhere. That covers the `requestCode == 8` reload, the initial load in the else branch, the keep-all-data-offline check, the XML-rewrite path, `loadProjectFromDatabase`, and the `isUrl()` callback that calls `finish()`. The bodies, including the private `isDownloading` field in the offline callback, stay the same.

`projectId` goes from private to public. Some other code, probably a helper or an analytics path that works with the current screen, needs to read it. Since it also becomes writable from outside, I'll check that nothing assigns it behind the activity's back. Only reads are intended.

There are some edge cases to watch. The nested `postDelayed` uses `handlerSequence?`, so an error that clears the handler between steps still cancels the `stopShimmer` step. The error view and `createViewPopup` first call `removeCallbacksAndMessages(null)` on `handlerSequence` before hiding the shimmer, so a late `showShimmer(true)` can't bring the shimmer back there. I'll also check whether the icon drawables are shared with other screens. A colour filter set on a shared drawable could leak the project colour elsewhere.

A test should check the following. The shimmer is visible and animating once `stage` becomes `STAGE_SHIMMER`. It is stopped when `progressBar` becomes visible. It is hidden after the error view or popup is shown. `btnSettings`, `btnClose` and the horizontal indicator's indeterminate drawable carry a `PorterDuffColorFilter` in the chosen colour. Returning with request code 8 reloads the project through the callback without crashing.